On the whiteboard screen, search state leaks between the order list and the cross-store car list. A search typed on another tab still filters the car list when I switch to the other-store view, even though the hits were computed for orders. Clearing the search box by hand, or with the clear button, does not bring back the full car list. Opening the other-store tab a second time shows the loading overlay even though nothing is being fetched. Jumping to the end of the order list outside a search uses the search-result count. The lists should always match what is shown in the search box.

Right now `searching` is only reset by the search and clear buttons, and those only refresh `orderAdapter`. When the text watcher sees empty text it just hides `clearButton`. So deleting the query by hand leaves `searching` true, and neither adapter is told to redraw. `showServiceList` sets `carMode` and leaves `searching` and the text alone. The car adapter then keeps picking the hit list that `searchRecords` last filled for orders. The existing comment there describes this outright.

I want one rule: empty search text means not searching, and both adapters redraw. In the watcher's empty branch I reset `searching` and notify both `orderAdapter` and `carAdapter`. The clear button also notifies `carAdapter`. `showServiceList` resets `searching`, clears `searchInput` and notifies `carAdapter`, so entering car mode always starts from the full fetched list. Clearing the text fires the watcher again, and that is harmless because it only sets the same state and notifies again. I'm only adjusting the search button's comment so it no longer says the empty-text path "only" hides the clear button.

The overlay in the `otherstore` handler is made visible before the `CarRecordItem.totalITEMS.size() == 0` check. When data is already loaded, no request goes out, so probably nothing hides the overlay again. I'll move the call inside the branch that starts the `ServerRequestThread` for 1079. For the jump-to-end action, `setSelection` always uses `tmpSearchITEMS.size() - 1`, even though the guard above it looks at a different list depending on its condition. I'll choose the size by `searching`. I still need to confirm that this mapping matches the guard, so the same list is checked for emptiness and used for the index.

A test should cover several paths. Type a query, switch to the other-store tab, and the car list shows every fetched item with an empty box. Delete a query by backspacing, and both lists go back to full. Open the other-store tab twice, and the overlay only appears on the first load. Jump to the end with and without a search, and it lands on the last row of the list actually displayed, with an empty list doing nothing.